Code reaches the application-wide context, resources, instance and settings through a mix of getter methods and static fields, so the same objects are fetched several different ways across adapters, utilities and controllers. Callers should use one consistent way to reach them so the code is easier to follow and maintain.

In this adapter's bind, the card background colour is resolved from `colorRes` through `MainApplication.resources`, which is already a plain field, but the theme comes from `MainApplication.getAppContext().getTheme()`. Other callers do the same thing in different ways: `getAppResources()`, `appResources`, `getInstance()`, and `settings` for preferences. I want every caller to read direct static fields on `MainApplication`. Here that means taking the theme from `MainApplication.context`. The comment says the colour is resolved against the application context's theme, and that stays true as long as the field holds the same object the getter probably returned.

The same switch has to happen in the other adapters, `BatteryUtilities`, `SignalUtilities`, `AnalyticsConfig`, `TimeWindowAddController` and `ScanFragment`, where `settings.preferences` becomes `preferences.prefs`. `MainApplication` still needs a look so that the fields are set before anything reads them. This matters most for `AnalyticsConfig`'s static initializer. A test should check that duplicate and non-duplicate rows still get the error and white backgrounds.